On the story feed, the fragment's message handler sends events to the wrong actions. Reporting a story, liking one, opening a shop link and the refresh messages each trigger some other behaviour. Every story-feed message should run the action it stands for, so the feed behaves as the user expects.

StoryHandler switches on message codes and calls a method on the fragment for each one. Today 209 calls onStoryPosted, 176 refreshStoryList, 177 stopStoryRefreshing, 178 updateStoryItem, 181 reloadStories and 179 removeStoryItem. Code 327 leaves the switch and reaches the call after it, showStoryItem, while any unmatched code returns early through default. These targets do not match what the senders mean. 179 carries the StoryItem the user wants to report, but it goes to a removal. 178 is a like request, and 181 is the like confirmation. So I remap each code: 209 to refreshAds, 176 to updateRefreshTime, 177 to refreshStories, 178 to likeStory, 181 to onLikeSuccess, 179 to openReport and 327 to openShop.

I keep the switch shape, the casts of paramMessage.obj to StoryItem, and the access$ calls for 228 and the ad image case unchanged. The 327 fall-through to the trailing call stays. Only its target changes. The fragment has to expose these methods, so I still need to check they exist with these signatures. A test should send each code to the handler and check that the matching fragment action runs. For 179 and 327 it should also check that the same StoryItem is passed on.